The city guide's category tabs (Eat, Drink, See) should list the city's places the same way whether the phone is online or using a downloaded city package. With Fernhaven downloaded and no network, opening "Explore Fernhaven" should still show places in each tab. Opening one should show its tips, so the guide stays useful offline.

Today this online city guide test expects "The Grain Loft Bakery" among the Eat places, next to the "Fernhaven Coffee Crawl" map. It only checks the See tab after coming back from the collection. The bakery is probably what the online server's place list returns. I want the tabs to draw on the same source the offline package can answer, and with that source Fernhaven's Eat tab shows "Copper Kettle Bistro". So I change the expectation rather than keep a fixture that only the online path produces. I also add a Drink tab check for "Lantern Alley Bar" so every category tab is pinned, not just Eat and See.

The other half is offline. When the network goes, the stub server stops for the app's normal servers. It comes back at a new address that only Server.Type.OFFLINE points to. The offline test should open the guide, see "Copper Kettle Bistro", switch to See and open "Ridge Loop Trailhead". It should then see its tip text served by the engine's own server. Other sources for guide data, such as the stub fixtures, probably need a look so both tests agree.